The static initializer in ThrowableSuppression is hard to read. Its locals are named `x`, `j`, `compare`, `mm` and `arr`, and one is just a redundant copy of another, so it takes effort to see what the block looks up and why. Please make it readable with clear names and no pointless aliasing. Behaviour must stay exactly the same: the same methods are found and the same field is set.

The initializer gets Throwable's public methods and walks them looking for one named "addSuppressed" whose single parameter type is Throwable. That method goes into `x`, then gets copied into `j`, and only then is it assigned to ADD_SUPPRESSED_METHOD. After that, a while loop moves `compare` forward until it hits a method named "getSuppressed" or reaches `methods.length`. Nothing in this block reads the index afterwards. The names hide all of this: `compare` is a position, not a comparison, and `j` does no work.

I'll only rename: `addSuppressed`, `method`, `parameterTypes`, `index`, `count`. I'll also assign the found method to ADD_SUPPRESSED_METHOD directly and drop the copy through `j`. I'll keep the structure as it is, including the `getClass()` null-check calls, the `areEqual` comparisons, the break on the first match and the loop bounds, so semantics can't shift. Since no logic changes, the existing tests should be enough. A useful test is one that checks ADD_SUPPRESSED_METHOD resolves to Throwable.addSuppressed(Throwable) and is non-null.